The images adapter for feedback still imports `ErrorCallback` from the old `lambdas` package. Across the app, that type is being moved under `app.functions`, so this file has to follow or the build breaks. Its view lookups also need to pass the Kotlin null checks, so the adapter compiles without warnings and binds images as it does today.

In `FeedbackGetImagesAdapter`, `onBindViewHolder` loads each image URL with Glide into the view found by `findViewById<ImageView>(R.id.upload_image_view)`. It also hides the view found by `R.id.remove_image_view` by setting it to `View.GONE`. The file imports `ErrorCallback` from `lambdas`. Several other holders and adapters are moving their `ErrorCallback` imports from packages like `callback`, `errors` and `subcategoryfilter` to `app.functions`. The feedback view holder this adapter creates is moving too, so this import has to match.

`findViewById` returns a platform or nullable type. Glide's `into` and the visibility assignment want a non-null `ImageView`, so I add `!!` at both call sites. The dorme-nix images adapter gets the same treatment. A safe call would quietly skip a missing view and hide a broken layout. `!!` fails fast if the item layout ever loses either id, which I prefer. The binding behaviour itself stays the same. A test should bind one position and check that Glide gets the URL and that the remove icon ends up `GONE`.